ConfigManager checks stored config files against the app's versionName, but only the first file read after the process starts is checked. Any other file still carrying an old "config_version" stamp keeps its stale values after an upgrade. Every config file should be compared on read and, if its stamp differs from the current versionName, wiped and restamped. The class's background config update should also be written against the standard RxJava API names, matching the other screens being moved to them, so the code is readable and maintainable. Update behaviour itself should not change.

Today checkConfigVersion returns at once when the volatile initialized field is true. The field is set at the end of the first call, whichever SharedPreferences that call was given. Its own doc comment admits the flaw: the flag is shared by all files, so only the first file read after start is compared against versionName. A second config class whose file still holds "1.2" when the app is at "1.3" is never cleared in that process, and it will not be cleared in the next one either unless it happens to be read first.

The fix is to drop the flag and compare on every read, for each file. I considered keeping the guard but making it per file, for example a set or map keyed by config class like the existing preferences and updateStates maps. But the check is one getString and a comparison. Once a mismatched file is cleared and restamped with versionName, later reads find a match and do nothing. A per-file cache would save almost nothing and add state that has to stay consistent across threads. So I remove the field entirely and rewrite the doc comment to say the check runs on every read for each file. The existing edge case stays as it is: TextUtils.equals treats two nulls as equal, so a null stamp with a null versionName still does not clear.

The second part is the update path in updateConfig. It builds its chain through short, unclear names: f_2.a for the callable source, then .b and .a with scheduler arguments, then e consumers with an a method, and finally .d(). I am rewriting it with the plain RxJava 2 names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError with Consumer.accept, and toFuture to start the subscription. The callable body, the debug and error logging, recordUpdateResult and configUpdater.onUpdated stay the same. So does setting setUpdating(true) before the fetch, which makes calls arriving during the fetch return early. Other classes are being moved to the same names, so the imports need the same replacement here. I still need to confirm that toFuture starts the work the way the old terminal call did, and that an error ending in doOnError does not surface anywhere unexpected.

One behaviour change comes with the fix. A file that was never compared before may now be cleared on its first read after an upgrade. That is the intended outcome, but the code that reads these values has to handle a fresh, empty file.

Tests should pin down several things. With two config files stamped with an old version, reading both clears and restamps both, not only the first. A file whose stamp already equals versionName keeps its values across repeated reads. A null stamp with a null versionName is left alone. For updateConfig, a successful callable should lead to recordUpdateResult(true) and onUpdated(true) on the main thread. A throwing callable should lead to the false path and the error log.